In the Android test class, two tunnel tests write the fully qualified java.net.InetAddress inline when they create the loopback SOCKS server socket. The rest of the file relies on imports. This is a small readability and consistency cleanup: the tests should read like the surrounding code, and their behaviour should not change.

Both tunnelConnectsToSocksAndIsPinged and tunnelFailsOnClosedDescriptorOrUnreachableSocks open a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. They spell out java.net.InetAddress in full. The file already imports java.net.ServerSocket and the java.nio.file types by simple name, so the inline qualification stands out and makes those lines longer than they need to be. I'll add an import for java.net.InetAddress next to the other java.net import, keeping alphabetical order, and shorten both call sites to InetAddress.getLoopbackAddress().

I could leave the qualified name as it is. It is only worth keeping if the bare name would clash with another InetAddress in the file. I'll check the file for any such clash before adding the import. If there is none, the import is the cleaner choice. Nothing else changes: the same socket arguments, the same "127.0.0.1:" address string, and the same assertions on Android.startT2S and Android.measurePing. No new test is needed. The existing tests compiling and passing as before is the whole check.